Deleting a contact from the sliding list sometimes removes the wrong one. If the list is scrolled or rows are reused while the delete animation plays or the server request is in flight, a different contact can be sent to the server or dropped locally. The row the user pressed delete on should be the one deleted, both on the server and in the list.

Today onClick grabs the ViewHolder from the clicked view and starts the delete animation. Only in onAnimationEnd does it read vhHolder.position and pass it to DeleteWay. Since holders belong to recycled row views, that field can point to another row by the time the animation ends. DeleteWay also looks up list.get(position) to build the contactId. Then, in the async success callback, when the result is "100", it calls list.remove(position). That index can be stale if the list changed in the meantime, for example through another delete that finished first. So the wrong contact can be requested, or the wrong entry removed locally.

My fix is to read vhHolder.position into a final local at click time, so the animation callback uses the row that was actually pressed. In DeleteWay I keep the LoveNumberUseBean itself and remove that object instead of an index. Re-checking the index in the callback wouldn't help, because the list may have shifted. Removing by object relies on list.remove(Object), which probably uses equals; that still needs a look, but with default identity it hits the exact bean. If the bean is already gone, the remove does nothing. The 102 and failure paths stay as they are. A test should start two deletes back to back and check that each call sends the tapped contact's id and removes only that entry.